The exercise and paper report screens share one base activity, but the pieces both need are missing from it. The paper report now depends on a common completion check and on the report kept in the base class, and both screens need their own header above the shared content, plus the time-used and hand-in time the share poster shows. The base should provide these so the subclasses stop keeping their own copies and the report pages build and behave consistently.

The base activity already keeps `reportBase`, the paper advice and the knowledge reports, and it can render a report through `showExerciseReport`. What it lacks is everything the subclasses now expect from it. `PaperReportActivityV2` calls `shouldTrackCompletion()` where it used `isSupportTriggerPopup()`, and it casts `reportBase` where it used `reportConverter`. Neither screen has a place in the base for its header or for the poster's time strings. I add `shouldTrackCompletion()` as an open method that returns `fromExercise`, so completion counts only when the report follows an exercise just handed in. I add `isMonthlyOrWeeklyType()` as an open method that returns true, for the paper report to narrow to its monthly and weekly papers. `categoryName2` and `submitTime` become protected strings that start empty, so a poster built before loading finishes still has values.

Each header is a lazily inflated binding that attaches into `binding.reportHeader`. An exercise report touches only the exercise head and a paper report only the paper head, so nothing is inflated that isn't shown. The edge case is code that touches both: the container would then hold two heads, so each subclass must use only its own. `bindReport` stores the report and then renders it, so `reportBase` is set before `showExerciseReport` runs. `updateWrongIds` replaces `questionIds` for the wrong-question button. Tests should check three things: each header inflates once, and only when first used; `bindReport` leaves `reportBase` equal to the report it was given; and `shouldTrackCompletion` follows `fromExercise`.